The guides test checks for the banner row in the sights list, but it never checks the detail screen. Each tap on "Imperia" opens that screen, and the test ignores it. The test should also confirm that the detail screen shows its ad banner in the expected row, beneath the header and the first block, so that a regression there gets caught.

The test currently clicks the "Imperia" row `max` times, where `max` comes from `R.integer.ad_detail_max_count`. Each click calls `driver.follow()` and throws the result away, so the test only covers the offer dialog and the banner row in the sights list. Nothing checks that the detail screen itself gets an ad. To cover it, I need a handle on the activity that `follow()` opens. The detail screen is probably a `ListActivity`, so I cast the result and keep its `getListView()`.

I keep the list from the last pass of the loop in a local variable and make one assertion after the loop, instead of asserting on every pass. That keeps the check in the same style as the existing assertion on row 1 of the sights list. The banner should sit after the header and the first content block, so the assertion calls `getView(2, null, detail)` and expects a `SASBannerView`. If the detail screen is not a `ListActivity`, the cast will fail, and I still need to confirm its type. The one new import is `android.app.ListActivity`.